The sealed type for app-wide navigation destinations is called `NavigationRoute2`. The name is unclear, and next to `NavigationRoute` it suggests a second version of the same thing. Callers across the navigation graphs and view models should use a name that says what the type represents, and navigation behaviour must stay exactly as it is.

In this graph, both exits that go home to the bike screen build navOptions that pop up to `NavigationRoute2.MainModuleRoute.route` with inclusive = true and then call `navigateToBike`. The same pattern repeats in the account, appointment status, cancel subscription, season checkup, plan swap and lost-key graphs, in `PopUpToOptions`, and in `RescheduleAppointmentViewModel`. `setResultAndNavigate` uses the type as a parameter type, and the plan swap and lost-key graphs use it for their module route strings. `NavigationRoute` already exists and is imported alongside it in the season checkup graph, so the trailing "2" carries no meaning.

I will rename the type to `NavigationDestination` everywhere instead of merging it into `NavigationRoute`. Merging would change the type hierarchy, and `MainNavigationRoute.AccountRoute` is still passed where the type is expected, which probably means it is a subtype; a merge could alter how routes resolve. A plain rename keeps every route string and popUpTo option identical, so back-stack behaviour does not change. The declaration itself and any files not yet updated still need a look so the build compiles. Existing navigation tests should pass unchanged. They should confirm that going home still clears MainModuleRoute inclusively.